In the local media player, playback does not continue after the user finishes dragging the seek bar. Also, unmuting the video sets a volume taken from the system stream and switches the player onto the system stream, so audio comes back at the wrong level. Releasing the seek bar should resume playback, and unmuting should restore normal full-level audio.

When the user lifts a finger from the seek bar, onStopTrackingTouch calls videoView.resume(). On a VideoView that call re-opens the video rather than continuing playback from the new position, so playback probably doesn't pick up where the user dropped the thumb. Calling videoView.start() continues from the current position, which is what the user expects after a seek. It's worth checking what onStartTrackingTouch does, probably pausing, so that start() mirrors it.

For unmuting, the branch reads getStreamVolume(STREAM_SYSTEM), an integer index and not a 0–1 gain, and passes it to setVolume. It also retargets the player with setAudioStreamType(STREAM_SYSTEM), so media audio follows the system volume slider. It also returns early when mAudioManager is null, which leaves mIsSilent and the icon unchanged. Setting both channels to 1f keeps the media stream, gives unity gain under the user's media volume, and removes that null dependency. Tests should check that playback continues after a seek from the released position, and that unmuting makes audio audible at media volume and flips the icon to video_volume.